The defence switch callback still calls the old voice helper. Its package and its `play` method no longer match the voice library the app now depends on, so this presenter stops building. Arming and disarming should still show the confirmation message and also speak it aloud, in the same way as before.

Today DefenceSwitchCallback imports VoicePlayer from com.ffb.voice.util and calls play with the localized string when the defence state flips. When isdefence is false it uses str_cont_content and stores "0". Otherwise it uses str_cont_shefang_content and stores "1". The voice library now provides VoicePlayer in com.ffb.voice.player. That class has a speak(String) method that queues text on Android's TextToSpeech with QUEUE_ADD, and texts that arrive before the engine is ready are held until onInit. Changing the import and calling speak is enough. The getInstance(Context) signature is the same, and the new player takes the application context itself, so passing presenter.context7 still works. I keep the messages, the keys and the order of showMessage before speaking unchanged.

If TTS init fails, onInit clears the pending texts and they are never spoken. Other callers of the old util VoicePlayer probably need the same edit. A test should check that each branch speaks the matching string and stores the right defence key.